Several click listeners and tasks that build dialogs and cards for the stock detail screen copy the activity field into a throwaway local such as `act` or `ctx` and then use that alias everywhere. The price alert listener is one of them. The alias adds nothing and makes a reader wonder whether the local could differ from the field. These files should refer to the activity field directly, so the code reads plainly and matches across listeners. Behaviour must not change: the same dialogs, padding, hints, defaults and listeners should result.

In `PriceAlertListener.onClick`, the first thing the method does is `StockDetailActivity act = activity;`, and after that every use goes through `act`. That covers the fallback to `lastValue` when `currentPrice` is zero or below, the `AppUtils.isLoggedIn` check, the sign-in dialog with its `SubscribeDialogClickListener(act, 2)`, the `LinearLayout`, `TextView`, `EditText` and `Spinner` constructors, the `dp` padding calls, the `ArrayAdapter` and the final `AlertDialog` with `StockDialogListener`. The local is never reassigned and is the same type as the field, so it is pure indirection.

The same pattern shows up in the what-if and chart branches of `DetailClickListener`, in the picker branch of `AuthClickListener` (there as `Context ctx`), and in the gold card built by `StockDataLoadTask`. Since it appears across files, I want to fix it everywhere in one pass rather than leave some listeners on the alias. The fix is to drop the local and use `activity` at each use site.

I considered keeping a short local and just renaming it. That doesn't help, because the field name is already short and clear. In `AuthClickListener` the alias is typed as `Context`. Using the field directly should still satisfy every `Context` parameter there, because the activity is a context. Still, I should check that nothing in that branch relied on the static type `Context` for overload resolution, and that calls like `getString` and `getResources` resolve the same way on the field.

Edge cases are few. The field is read once per use instead of once into a local, so behaviour would differ only if something reassigned `activity` mid-method. I should confirm the field is never reassigned. In `onClick` everything runs synchronously on the UI thread before the dialog shows, so the reference cannot change in between. The rest of the method must be left exactly as it is: the `%.2f` formatting of the hint, the prefilled input, the spinner entry order that `StockDialogListener` maps to above and below, the early return after the sign-in dialog, and all padding values.

Tests should pin observable behaviour rather than the refactor itself. When the user is not logged in, a sign-in dialog should appear and no alert dialog. When `currentPrice` is at or below zero, the hint should show `activity.lastValue` formatted to two decimals. When logged in, the dialog title should be "Price Alert for " plus the symbol, and the positive button should wire a `StockDialogListener` built from the same input and spinner that were added to the layout. Similar smoke checks on the what-if dialog, the picker dialog and the gold card would confirm nothing shifted.